The KDS request in KdsRequests reads the operator's identity from two places. It takes the cashier name from UserSession and the job number from RamStatic. The two values can come from different sources and may not describe the same logged-in cashier. Both should come from one source, the same one the other KDS request paths use, so the server always gets a matching operationName and jobNumber.

Right now the request builder fills in deviceId from ClickGuard. It fills operationName from UserSession.getLoginCashierName() and jobNumber from RamStatic.getLoginJobNumber(). Mixing a session object with RamStatic means the name and the number probably come from different state, so they can drift apart. The other KDS request code is moving both fields onto RamStatic.cashierName() and RamStatic.cashierJobNumber(), so I'm using that same pair here rather than keeping a second lookup path.

After that, UserSession is no longer used in this file, so its import goes. The remaining imports, such as the AppSettings alias and KitchenGlobals, stay as they are. I still need to check whether cashierName() and cashierJobNumber() can return null when no cashier is logged in, and what the params map then receives. A test should pin down that operationName and jobNumber in the built request match RamStatic's current cashier.